The port update method in PortCheckerUtil reports success even when saving the configuration file fails: the write error is only logged. It also throws a null pointer exception if the document was never loaded. Callers need a false result in both cases, so they don't go on thinking the new ports were saved.

The update method walks the "service-config" elements under rootElement. If a matched service's first binding changes, it sets result to true, calls writeToFile, and returns result. writeToFile catches every exception, logs it at INFO, prints the stack trace and returns nothing. So a failed transform or write still leaves result true. Separately, if rootElement is null because loading failed earlier, calling getElementsByTagName on it throws.

The signature-preserving fix is a private instance flag, lastWriteFailed. writeToFile clears it on entry and sets it in the catch. After the write, the caller sets result to the negation of the flag. I would rather do this than change writeToFile to return a boolean or rethrow, because that keeps the helper's void contract for any other callers, which still need a look. A null rootElement returns false at once. Tests should cover three things: an unwritable target path gives false, a null root gives false, and a normal successful update still returns true.